Several helpers exist twice: once as Context or View extension functions, and once as plain top-level functions that take the receiver as their first argument and only forward to the extension. Examples are getThemeAttr(context, id), showDownloadStart(context, name), cancelNotification(context, id), and probably showIfHidden(view) and goneIfVisible(view). Call sites mix the two styles, which makes the code harder to read and search. The duplicate forms should go, every caller should use the extension form, and the behaviour of each screen must stay exactly the same.

In the post adapter, list rows call showIfHidden(binding.itemPostSecondView.itemPostBoardTitle) so a recycled row shows its board title again. Grid rows call goneIfVisible on that title. They also call it on whichever important checkbox is not used for the selected filter: the inner one for "recent" and "important", the outer one otherwise. The good-job count gets its blue or grey colour from getThemeAttr(context, …). The notification/theme file shows that the context-first getThemeAttr wrapper just returns context.getThemeAttr(id), and the showDownloadStart and cancelNotification wrappers forward in the same way. The view helpers probably work the same. So the only problem is duplication, not a bug.

I keep the extension functions, because they are the real implementations and most code already reads naturally as receiver-first. Wrapping the other way would mean touching the implementations for nothing. The work is a mechanical rewrite at each call site: view.showIfHidden(), view.goneIfVisible(), context.getThemeAttr(id). Beyond the adapter, this covers the empty-trash and empty-quarantine dialogs, the file-preview delete dialog, the post delete menu, and the contact bulk-delete router. Then I delete the wrappers. They carry @JvmName ("getThemeAttrFor" and others), which suggests Java callers may exist. I still need to search the Java sources for those names and for the extension classes before deleting. In Kotlin, a leftover call simply fails to compile.

Since each wrapper only delegates, behaviour should not change. The cases worth checking are the adapter's filter branches: exactly one important checkbox should stay visible, and a recycled list row should show its title again after grid binding. A test should bind list and grid rows under "recent" and under another filter, and check those visibilities. It should also check the good-job text colour for both didGoodJob states.